The outsourcing backflush platform needs a generate and un-backflush background job like the one the production backflush platform already has. Today MyTaskBackFlush has its targets fixed. Rows whose source entry is "G" are pushed to the production return order, and all other rows go to the production pick order. Both use the production conversion rules, and the source entity of each row is resolved the production way. Outsourcing needs the same progress, push, save/submit/audit and undo behaviour, but aimed at the outsourcing pick and return bills. It must not copy the whole job to get there.

MyTaskBackFlush does all of the backflush work. It tracks progress in the page cache and splits each batch of selected rows into two lists. A row goes to the return list when its sourcebillentry equals "G" and to the pick list otherwise. The pick list is pushed to IM_MDC_MFTPROORDER using proorderrule, and the return list to "im_mdc_mftreturnorder" using returnorderrule. When the target entry is built, srcbillentity comes from StockBackFlushUtils.getEntity on the sourcebillentry code. The undo path goes through the private unBackFlushByBillType and unBackFlushByTarget. Each of these choices is hard-coded in the body, so a subclass cannot redirect any of them.

The outsourcing job differs in a few decisions but keeps the flow the same. I could copy the class, but that leaves two copies of the batching, progress and audit logic that will drift apart. A flag or enum passed to the constructor would fill the production class with outsourcing branches. I prefer a small set of protected hooks. The defaults reproduce today's behaviour exactly. A subclass overrides only what differs.

Five hooks cover the differences. isReturnRow keeps the current "G" test as its default. getPickTarget and getReturnTarget return IM_MDC_MFTPROORDER and "im_mdc_mftreturnorder". getRuleId takes the target name and the standard rule id and returns the standard id unchanged. The target name is included so an override can decide per target, or return null for the default rule. getSrcBillEntity delegates to StockBackFlushUtils.getEntity. In the push loop I replace the "G" literal, the two entity names and the two rule ids with hook calls. I replace the entity lookup in the entry mapping the same way.

isReturnRow receives the whole row, not only the sourcebillentry string. The outsourcing rule needs more than the code: an "A" row is a return only when its source completion in-bill has return direction, which is looked up by sourcebillid. For the undo side I change unBackFlushByBillType and unBackFlushByTarget from private to protected. The subclass can then split rows by the same return test, run each group against its own target and merge the results back. Today's split by bill type cannot express a per-row decision. I leave getBizBillType and the rest of the undo logic as they are.

The production path must behave exactly as before. A test should check that a mixed batch of "G" and non-"G" rows still produces one push to each production target with proorderrule and returnorderrule. It should also check that srcbillentity values stay the same. On the outsourcing side, tests should cover three things. "A" rows with return direction go to the return target and all others to the pick target. A null rule id is passed through to autoBackFlushStock. An undo across both groups does not mark one group's rows as missing. I still need to confirm that autoBackFlushStock accepts a null rule id and falls back to the default rule.